The Koin definition classes in ru.sylavan.app.di, including AnalyticsRepositoryDefinition, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that application code should not depend on. They should be ordinary function-type implementations that Koin still accepts as definitions, with the same behaviour.

AnalyticsRepositoryDefinition currently extends Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The Lambda superclass contributes the arity bookkeeping, along with a toString and the Serializable marker, that the compiler normally generates for lambda expressions. Nothing in this class needs it: Koin only calls invoke through the function interface. Extending an internal runtime class ties the code to Kotlin implementation details, and the import of kotlin.jvm.internal.Lambda is the only reason that dependency exists. I'll drop the superclass and the import and keep the function-type implementation. The invoke body stays untouched, and so does the doc comment about the tracker being cast and wrapped by AnalyticsRepositoryFactory.

I could convert each definition into a real lambda value, but that would change how the instances are referenced. Keeping them as classes avoids touching registration sites such as the @JvmField instance companions some sibling definitions have. The same edit applies to every sibling definition: the Any-returning ones and the typed Function2 ones like ClipboardManagerDefinition. A test should resolve each binding through a Koin module and check the returned type. For analytics, it should check that callers get the factory's repository, not the AppMetricaTracker itself. Any code that relies on the arity these classes report still needs a look.